Modifying a cash remittance fails when any text value on the instrument contains an apostrophe. For example, changing a demand draft's particulars to "DD TO D'SOUZA" breaks the update instead of saving it. Bank, branch, module, scheme, account number, charge code, user and currency values are affected the same way. Tellers regularly enter names such as D'Souza or O'Brien, so the modification should save such values exactly as typed. The same applies to the charge-link rows and the teller's currency totals that the modification also rewrites.

The remittance modification path, probably modifyCashRemittance given what the test calls, builds every statement by pasting string values straight into SQL between single quotes. That covers the sum of the instrument and its refund lines, the update of CashTxnBatchLine (module, scheme, account, particulars, instrument type), the two narrower particulars updates, the lookup and delete of charge lines through INSTRCHRGTXNLNK, the max-serial query, the insert into InstrChrgTxnLnk, and the UserCurrency totals update keyed on strUserId and strCurrencyCode. When strAcctName holds "DD TO D'SOUZA", the quote ends the literal early and the statement is malformed. The same would happen with any other free-text field.

The fix is to stop embedding these strings and pass them as bind parameters instead. I want to use the data controller overloads of getRowSet, updateRecord, deleteRecord and addNewRecord that take an ArrayList of values. I should confirm those overloads exist on the controller and bind in order before I rely on them. The other option would be to double up quotes by hand at each site. That spreads escaping logic through a very long method and is easy to miss in one spot. Placeholders keep the SQL readable and leave the quoting to the driver. I also need java.util.Arrays so I can build each list inline with new ArrayList(Arrays.asList(new Object[]{...})).

Ordering is the main trap. Several statements repeat bank and branch: once on CashTxnBatchLine and again inside the INSTRCHRGTXNLNK subquery. Those need strBank, strBranch, strBank, strBranch in that sequence. The big update binds module, scheme, account number, particulars and instrument type before bank and branch, because the SET clause comes before the WHERE clause. The insert into InstrChrgTxnLnk has literals interleaved. Its placeholders go bank, branch, module, scheme, account number, and then the charge code at the very end, after the numeric columns and the literal 'C'. I'll count the question marks against each list.

Numeric values stay concatenated: lngBatchNo, lngSerialNo, amounts, ISNs and lngChargeTransNo. They cannot carry a quote, and changing them isn't needed for this problem. A few transaction-type codes, such as strTxnTypeRefund, strBatchlineTxnTyp (set to "R" just above) and strInChrgTxnLinkTyp, are also still concatenated. The fixed 'C' and 'R' literals are left unchanged too. The EJBException message that embeds strCurrencyCode is not SQL, so it can stay as it is.

Behaviour otherwise shouldn't move. The updated-row checks that throw when nothing was updated or deleted still apply with the same messages. The rowset handling with beforeFirst and next is untouched, as are the branches comparing old and new instrument type, amount and particulars.

The test should run a modification where only the particulars change to a name containing an apostrophe. It should set up an existing R line in CashTxnBatchLine for a bank with no charge links, with the same amount and instrument type. That drives the particulars-only branch. The test should then assert that the stored particulars read back exactly "DD TO D'SOUZA" and the amount is unchanged at 500. That pins both that the statement now executes and that the value isn't altered or double-escaped on the way in.